The captcha image view can display the wrong picture. When the session ID changes while an earlier download is still in flight, the earlier response can arrive later and overwrite the newer image, or be fetched with the wrong session. Each request should use the session it was started for, and only a result that matches the current session should be shown.

Today getBitmap starts a background Thread that reads the field imageSessionID when it sets the "sessionID" request property. That happens at some later moment, not when the call was made, so a request can go out under a session set afterwards. When the download finishes, the decoded bitmap goes to handler as message what 0, and the handler presumably just sets it on the view. Nothing checks whether the bitmap still belongs to the current session, so a slow, stale response can replace a fresh captcha.

I will capture imageSessionID into a final local, sessionID, at call time and use it for the request header. Instead of sending a Message, I will post a Runnable to handler. On the main thread it compares sessionID with the current imageSessionID and calls setImageBitmap only when they match. The check runs on the main thread, and the field is presumably changed there too, so the comparison sees a consistent value. Posting a closure is the simplest way to carry sessionID along. The alternative is to put it in the Message and extend the handler's what-0 branch. If that branch handles nothing else, it probably becomes dead code and still needs a look. A null bitmap from decodeStream is still set, which clears the image as before. If imageSessionID can be null, sessionID.equals throws, so that is worth checking. A test should start two loads with different sessions, finish the first one last, and assert that the second bitmap stays.